The My Orders list drops non-pending orders that the signed-in account itself placed. Only orders it delivers appear. The account should see every non-pending order it is part of, whether it delivers it or placed it, so no past or active order goes missing from its history.

Right now the loop over fetched orders treats pending orders separately, using a date check against a Calendar. Every other status is added to allOrdersList only when orders.provider is non-null and its id equals sp.getInt(Constants.userID). An order whose user is this account but whose provider is someone else, or not yet set, never reaches the list. The cause is that the filter looks only at the provider side of the order.

I'll extend that else-if so it also accepts orders where orders.user?.id matches the stored user ID. In Kotlin, && binds tighter than ||, so the existing provider check stays grouped as one clause. The safe call means a null user simply fails to match and does not crash. I'll also update the comment above the pending branch so it describes both roles. The pending branch is unchanged. A test should check three cases. A delivered order placed by this account appears even when another driver delivered it. An order this account delivers still appears. An order where the account is neither provider nor user stays out.